This photo gallery content screen does not build against the Android support library or against the project's own helper classes. Its page-change callbacks, the permission-rationale dialog and the initial page jump call methods by short names that these classes do not define. Its ad loading, wallpaper chooser check and pager drag-state reset also use helper names that no longer match. The screen should compile and behave as before: captions stay in step while swiping, it opens at the requested photo, and ads, rationale dialogs and set-as-wallpaper all work. Sibling gallery screens need the same correction.

The activity currently overrides `a(int state)`, `a(int position, float positionOffset)` and `b(int position)` with `@Override`. It builds the rationale dialog with `.b(message).a(ok, listener).b(cancel, listener).c()`. It calls `pager.selectPage`, `AdLoader.load`, `WallpaperHelper.isChooserForced()` and sets `pager.pageState = null`. The meaning of these short names is unclear, and they do not match the public support-library API that the rest of the code base compiles against. Because of `@Override`, the callbacks fail to compile as soon as the class implements the real `ViewPager.OnPageChangeListener`. The builder chain does not resolve on `android.support.v7.app.AlertDialog.Builder` either.

I'll map each call to the real API by what it does. Scroll state becomes `onPageScrollStateChanged(int)`, and the scroll callback becomes `onPageScrolled(int, float, int)`. That one needs the extra `positionOffsetPixels` parameter to match the interface. I keep its body as it is: it applies the caption state to the current page and the next one. Selection becomes `onPageSelected(int)`. The dialog chain becomes `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, with OK on the positive button and Cancel on the negative, both using the same listener. The initial jump becomes `setCurrentItem(positionExtra, false)` so it still happens without animation. The pager field reset on selection becomes `currentPhotoView`, and ad loading uses `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. The wallpaper condition keeps its shape: `SDK_INT >= GINGERBREAD` OR the helper's chooser check, now called `useSetAsChooser()`. I'm matching the names the sibling gallery activities use rather than adding adapters or wrappers, so the helpers keep one consistent surface.

The class's `implements` clause probably still says `ViewPager.e`, like the siblings did, and needs switching to `OnPageChangeListener` at the same time. Other calls in this file may also still use unclear short names, such as `ContextCompat` access, the caption setter on fragments and the chooser fallback helpers. Those need a look too. I also need to confirm that `PhotoViewPager` really exposes `currentPhotoView` and that `WallpaperHelper` and `AdLoader` have the renamed methods.

Swiping must still update captions on both visible pages. Selecting a page must clear the pager's current photo view and refresh that page's captions. An `index_position` of -1 must leave the pager on its first page. Wallpaper must go through the chooser when the API level is GINGERBREAD or higher, or when the helper asks for it. A test should pin these down, plus the rationale dialog showing OK and Cancel wired to the same listener. The first check is simply that the module compiles.